The study progress overview screen's data-binding class does not build against the real libraries. It refers to lifecycle types, a drawable loader and binding-adapter helpers under names that are unclear and match nothing in AndroidX, and it imports its refresh and retry callbacks from a bare `callback` package. The other binding classes being updated alongside it point their callbacks at `app.binding.callback`. This binding should resolve against standard AndroidX and that same callback package, and behave the same as before: same state handling, placeholder images, padding and message text. Otherwise the app cannot build.

Right now `StudyProgressOverviewBindingImpl` routes LiveData changes through `onFieldChange`. For slots 2 and 3 (refreshing and loading) it casts to `androidx.lifecycle.z_2<Boolean>`. For slots 7 and 8 (error text and the study progress list) it casts to `androidx.lifecycle.x_2<...>`. The matching `onChange...` handlers take those same types. In `executeBindings` it loads the two placeholder images with `f.a_2.b(context, R.drawable.ic_study_progress)`, sets the content padding with `z0.j_2.d`, and sets the message with `z0.i_2.c`. `RefreshCallback` and `RunnableCallback` are imported from `callback`. None of these names is clear, and none of them resolves to a real class in the lifecycle, appcompat or databinding libraries. So the file cannot compile as it stands.

The fix is to name what each call actually needs. The refreshing and loading flags are written to, so they fit `MutableLiveData<Boolean>`. The error text and the list are derived from other sources, so they fit `MediatorLiveData`. The image load is `AppCompatResources.getDrawable`, which is also how vector drawables get inflated on older API levels. The padding and text calls map to `ViewBindingAdapter.setPaddingBottom` and `TextViewBindingAdapter.setText`. The callbacks move to `app.binding.callback`, as the sibling bindings (`DynamicContentBinding4`, `BuddyBeginnerBinding4`, `JobsOverviewFragmentBinding2`) are doing in the same pass. That keeps every binding on one callback package.

I could also keep a small wrapper in the project, like the `DrawableLoader` some sibling files import. Those siblings are dropping it in favour of `AppCompatResources`, though, so a wrapper here would just add an indirection nobody else uses. I'll write the lifecycle and adapter types fully qualified inline, because this file already writes its lifecycle types that way in the casts and signatures. That keeps the change small and avoids touching the import block beyond the callback lines.

The main risk is the casts. `onFieldChange` casts blindly. If the view model declares `refreshingFlag` or `loadingFlag` as something other than `MutableLiveData`, or `errorText` or `studyProgressList` as something other than `MediatorLiveData`, the code still compiles but throws a `ClassCastException` the first time the value changes. I still need to check the view model's field declarations and the getters used in `executeBindings` against these types. `setPaddingBottom` takes a float, so `contentPaddingBottom` should already be a float (it probably comes from a dimension), but I'll confirm that. `TextViewBindingAdapter.setText` skips work when the text is unchanged, which is the behaviour generated bindings expect. The dirty-flag bits (0x4L, 0x8L, 0x80L, 0x100L) and the masks that gate each block, such as 0xc20L and 0xc80L, stay exactly as they are. Only the types and the call targets change.

Beyond this file, the remaining bindings that still use the odd lifecycle names or the old `callback` package need the same treatment, or the build will still fail elsewhere. The classes in `app.binding.callback` have to exist with the same `Listener` interfaces and constructor shape `(listener, id)` that the bindings rely on.

For tests, a successful build is the first gate. After that, an instrumentation test should bind a fake view model and check several things. Toggling loading and refreshing should change `swipeRefreshLayout.setRefreshing` and the visibility of the content, placeholder and recycler views. Setting the error text should put it into `messageText`. Both placeholders should show a non-null image after the first full invalidate. The bottom padding should match the bound value. Pulling to refresh and tapping the header's left icon should reach the view model through the callbacks.